The home calendar event card no longer matches its layout. The helper that fills the card still points at views named llcCalendarType and tvEventName, which the generated binding for the include probably no longer has, so it likely fails to build. The card needs to bind against the layout's current views so that its background, the event name and the start margin show correctly again.

Today homeCalendarEvent sets the type background on llcCalendarType and writes homeCalendar.name into tvEventName. It puts homeCalendar.time into descView. It applies itemMargin as marginStart to both views, but only when their layoutParams are ViewGroup.MarginLayoutParams, and it reassigns the params to force a relayout. The include's view ids were probably renamed, and these two binding properties went with them. The closest current views are container, for the background and margin, and timeView, for the text and margin. I'm pointing the function at those and leaving the logic alone: the image and title setup, the root visibility and click handling, and the MarginLayoutParams guards all stay. I could add the old ids back to the layout, but other code likely already uses the new names, so following the layout is the smaller, consistent fix.

One thing is unclear. The name lands in a view called timeView, and the time lands in descView. I'll keep the existing data flow and flag the naming for a look, rather than guess at a different mapping. I still need to search for any other references to llcCalendarType or tvEventName in the project. A test should bind a HomeCalendar and check four things: container carries the background, timeView shows name, descView shows time, and both views get marginStart equal to itemMargin when the parent supplies margin params.